When glass, eggs, stones or boxes break, the shatter effect sometimes appears in the wrong place instead of where the piece stood. The effect should always start at the spot where the piece broke, even if the physics world reuses that body straight away.

In update, once isActivated is set, I store center from body.getWorldCenter(), call broke(body), then destroyBody. In draw, the first pass after exploding reads body.getWorldCenter() again and multiplies it by 100 to place the particle effect. By then the body has been destroyed. Box2D pools bodies, so the old Body object can already stand for a new body somewhere else, and its world center is not where the piece was. Storing center does not help either: getWorldCenter probably hands back a vector that Body reuses, so center changes when that body moves.

The fix is to take a copy of the world center at break time (cpy()) and have draw place the effect from center, not body. The same pattern exists in Egg, Stone, StoneBall and Box, so I fix them all the same way. A test should break each piece, let the world hand its body to a new piece, and check that the effect starts at the piece's old position ×100.